The camera capture screen's shutter does not work. Its picture-saved callback is only a holder for a target, so saving a photo neither hands the file on nor reacts to a failure. The shutter should deliver the saved file on success and run the failure action on error, and camera capture should be wired to real CameraX and Compose types.

Today CallbackTask is a bare holder with one constructor field, target, and no behaviour. The shutter path in CaptureTask case 0 now builds it with four arguments: a CaptureResultTask as target, the output file, a kind 6 DispatchingTask, and kind 10. It then passes it to ImageCapture.takePicture, so it has to be a real ImageCapture.OnImageSavedCallback. I am making CallbackTask implement that interface. onImageSaved casts target to CacheLookup and invokes it with the stored file. onError runs onFailure if it is non-null. I am keeping target untyped because the doc says kind 19 uses it as a counter. That cast only holds for the kind 10 path, so a counter-backed instance must never reach takePicture. I could split this into a dedicated class, but CaptureTask already builds CallbackTask, so I am changing that class in place.

ValueRef also needs a plain getValue() accessor. The new library-copy types such as ScopeEvent hold a ValueRef, and Java callers probably read it that way. A test should check three things. A saved image reaches the CacheLookup with the same File. An ImageCaptureException triggers onFailure. A null onFailure on error does not throw.